The time-axis screen formats and compares dates through calls into utilcode classes with opaque names such as J_2.c, J_2.d and J_2.e. A reader cannot tell what they do. We want these calls to use the library's readable public date utilities, with behaviour unchanged, so the date and day-count code can be understood and maintained.

In TimeAxisActivity, the title formatting parses a "yyyy-MM-dd" string with J_2.e and re-renders it as "yyyy年MM月dd日" with J_2.d. getYears calls J_2.c(date, myData, format) to get the gap that is compared against 365. These names say nothing. The call sites show what each one does: a string-to-date parse, a date-to-string render, and a span between two formatted strings. So I'm switching to TimeUtils.string2Date, TimeUtils.date2String and TimeUtils.getTimeSpan. The span result feeds a "day < 365" check that is labelled as days, so the unit has to be passed explicitly as TimeConstants.DAY. That unit is the thing most likely to break if I get it wrong.

The same J_2 pattern shows up in the album details and time-axis providers, Tab1Fragment and AlbumDetailsActivity. Tab1Fragment also uses h_2 for JSON, and it and AlbumDetailsActivity use f_2 for image checks, so I'll convert all of them together and keep the formats identical. Parse behaviour on a malformed or empty date still needs a look, because getTimeSpan runs before the isEmpty check. A test should pin the day count for dates both under and over a 365-day span, and the rendered Chinese date text.